The OAMHandler utility class still has many placeholder-style names for parameters and locals: obj, enum1, am1, arg0/arg1/arg2, s1/s2, str/str1. These say nothing about what the values are. In the service registry methods, the current-apps session lookup, the navigation history search, and the UIX data-provider callbacks, this makes the code harder to read and review, and the javadoc @param tags are meaningless. The goal is descriptive names throughout these spots. Behavior, signatures as seen by callers, and log output must all stay exactly the same.

OAMHandler keeps a static registry, sServiceUtil. setService stores a per-servlet Hashtable of services under a servlet name key. getService(String) looks a key up and falls back to getGlobalCacheService for CACHE_SERVICE. The ServletConfig variant of getService reads from the per-servlet table. In all of these the stored thing is called obj, which hides the fact that it is always a service object. getCurrentAppsObject also uses obj, but there it holds a session value keyed by attributeName + ":" + appsRealName. So "value" fits better there than "service".

Farther down, the breadcrumb and history code walks navHistoryHash.keys() with a variable named enum1. The name probably exists only because enum became a reserved word. The nav-path check takes navPath.firstElement() into am1 and passes it to sNavManager.isRoot. Renaming these to historyKeys and firstEntry makes both readable without touching logic. The two enum1 blocks are separate scopes, one in the if branch and one in the else, so using the same new name in both is fine.

The largest group is the static DataObject providers: getWeekDays, getHourMinutes, getDayHoursHHFormat, getHelpURL, getPageURLWithPageProp, getErrorData and getURLToRedirectForClient. They all take a RenderingContext plus two Strings, with names like arg0/arg1/arg2, s1/s2 or str/str1. That shape matches a UIX data-provider callback that receives a namespace and a name. I'll name them context, namespace and name. getHelpURL already calls its context pc, and I'll leave that alone to keep the change small. In the methods I'm touching, only the first parameter is read, so the string renames change no code. The javadoc on getPageURLWithPageProp needs its @param tags updated to match.

I considered a deeper cleanup, such as typing the service registry with generics or giving Object a more specific return type. I'm not doing it. Callers cast the results, and changing types would spread to other files. Renaming parameters and locals is invisible to callers in Java. The binary signatures stay the same, and these providers are probably bound reflectively by method name and parameter types, not parameter names. So only identifiers inside the method bodies change. Log strings such as "Warning! .. No Service Exist for name=" stay exactly as they are, even where wording could be better, so that anyone grepping logs sees no difference.

Edge cases to keep in mind: in each method, the new name must not shadow a field or another local. Every use site must be covered, including the early-return null check in setService and the lazy CacheManager creation in getGlobalCacheService. A missed use would fail to compile, or worse, resolve to some other variable in scope. The nested while loop in the history lookup uses the iterator in both the condition and nextElement, so both need the new name.

A compile-only check proves most of this. For tests I'd pin down behavior that must not shift. setService followed by the ServletConfig getService returns the same instance. getService(CACHE_SERVICE) returns the same CacheManager on repeated calls. getService for an unknown key returns null. getCurrentAppsObject still resolves the "attribute:apps" key. Each data-provider method still returns its DataObject, for example getPageURLWithPageProp's value under key "url".